The payment methods screen on TV misbehaves and leans on helpers we want to stop using. Initial focus asks the account for the current profile and force-unwraps whether it is a parent, so a missing profile can crash the screen. The Okko-account exclusion for non-parent profiles no longer matches how the app works. Pressing up from the rail should actually move focus and report whether it did. The purchase panel should be open while the rail is at its start and closed once it scrolls away. Focus should land on the first method that is not a linked Spasibo card.

Right now the fragment hands `RailFocusWrapper` a callback that only calls `paymentMethodRecycler.focusSearch(View.FOCUS_UP)`. That returns the candidate view but never moves focus to it, so "up" out of the rail does nothing useful. The scroll callback is a `ScrollVisibilityListener(this)` from a package whose name, `unnamed`, makes its purpose unclear. Initial focus is posted after layout. It picks a method by calling `AccountManager.getProfile()?.isParent()!!` and skipping `LinkedDuoSpasiboPaymentMethod`, plus `OkkoPaymentMethod` for non-parents. It then goes through `findSelectableStickyPositionPrev(adapter, pos)` and `focus(this, 0u)`.

The crash comes from the `!!`: with no profile, the safe call yields null and the force-unwrap throws inside the posted runnable. The app now runs with a single profile that acts as a parent. So the branch reduces to the parent case, which skips only linked Spasibo methods. The list items are now probably `PaymentSource` values rather than wrappers with a `.method`. The filter becomes `method !is PaymentSource.CardSource.LinkedCardSource`, and `AccountManager` drops out of this path completely. I could keep the profile lookup with a null default, but that keeps a dependency that no longer decides anything. For the focus call, I use `requestFocusForAdapterPosition(pos)` from the view extensions instead of the sticky-position search. That means focus goes to exactly the index I computed, not to a neighbouring selectable position. It needs a check that it copes with the item not being laid out yet, even though the call is already posted.

For the up key, the callback becomes `focusSearch(View.FOCUS_UP)?.requestFocus() == true`. Focus really moves, and the wrapper gets a Boolean that is false when no view was found or the request was refused. For the panel, I inline the listener. Whenever `canScrollHorizontally(-1)` is false, meaning the rail is at its start, I call `viewModel.setSessionState(SessionState.OPEN)`; otherwise `SessionState.CLOSE`. I put that rule in a short comment. I also add a `requireViewModel` companion accessor, matching the ones on `PaymentTopUpMethodsFragment` and `PaymentTopUpErrorFragment`, for code that drives the panel from outside the fragment. With the scroll listener, `AccountManager`, `LinkedDuoSpasiboPaymentMethod`, `OkkoPaymentMethod` and the sticky-position helper unused here, I should check whether their imports can go.

Edge cases: an empty list, or a list of only linked cards, gives `firstOrNull` null, so `pos` falls back to 0. With an empty list, `requestFocusForAdapterPosition(0)` has nothing to focus and must not throw. The listener fires on every scroll change, so repeated OPEN or CLOSE calls to `setSessionState` should be harmless.

Tests should pin these down:
- Initial focus lands on the first non-linked-card source, and on 0 when none qualifies.
- Nothing crashes when no profile exists.
- The session state is OPEN at scroll start and CLOSE after scrolling right, then OPEN again on return.
- The up callback returns true only when a view above actually takes focus.